The XML reply parser in XmlCodec is hard to follow because of a misleading local name. In its three loops that walk an item's child nodes, each child is held in a variable called `xmlResult`. Each child is really one field of a record: its node name becomes the key and its first child's value becomes the stored text. The name suggests a whole parsed result, which sends readers the wrong way when they trace how `tables[t]` gets filled. The variable should be named for what it holds, with parsing behaviour left exactly as it is.

Each of the three similar blocks in XmlCodec loops over `item.getChildNodes()` and takes `itemNodes.item(j)` into a local called `xmlResult`. It skips the node if it is null, and uses `getNodeName()` as `fieldName`. When `getFirstChild()` is non-null, it reads that child's node value, turns a null into an empty string, and puts the pair into `tables[t]`. So the variable is one field element inside a record, not a result of anything. `fieldNode` pairs with the existing `fieldName` and says what the node is. This matches the wider cleanup going on in the same codebase, where parameters like `paramActivity` and locals like `abyte0` or `s` are being given names that describe their contents.

I am keeping this a rename only. The first block has an inner check for `getFirstChild() == null` that sits inside a branch already guarded by `getFirstChild() != null`. That check can never be true. Folding it away, or merging the three nearly identical loops into one helper, would be reasonable later work. Here it would mix structural edits into a readability pass and make review harder, so I leave the logic of all three blocks alone and change only the identifier, every place it is used within each loop body.

The main risk is a name clash. Before renaming, I need to check that nothing called `fieldNode` is already in scope in any of the three enclosing methods, because a duplicate local would not compile. I also need to check that no use of `xmlResult` outside these loops gets missed. Each declaration is scoped to its `for` body, so every reference should sit within it. A test should feed a representative reply through the parsing paths. It should assert that the resulting tables hold the same field names and values, including an empty string where a node's first child has a null value and no entry for elements with no children.